Across the app, view lookups in view holders, activities, fragments and custom page views still cast the result of findViewById to the concrete view type. findViewById has been generic for years, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and repeat type information the field declarations already carry. Every such lookup should read without the explicit cast, starting with the transaction feed view holder and the related list, contact, reminder and file-preview screens. Nothing on screen may change: the same views must bind, the same null checks must still work, and the layouts must be left alone.

In the TransactionViewHolder constructor, every view reference is pulled out of itemView with findViewById and then cast explicitly. Examples are (ViewGroup) for contentContainer2, (LinearLayout) for itemsContainer, stepsList, actionsPanel, actionButtons and linkContainer, (TextView) for the text fields, (FlexibleRichTextView) for messageView and commentView, and (TransactionStatusView2), (TransactionProgressView) and (ProcessingView) for the custom views. The same pattern appears in the linked-file inflation, where the file name and thumbnail are cast, and in the action-button builder, where the Button is cast. Each field already declares its type, so the cast adds nothing.

The casts exist because findViewById once returned plain View. On the API level this project compiles against, which I expect is at least 26 but still need to confirm in the build config, it is declared as returning a generic T extends View. Java infers T from the assignment target, so dropping the cast keeps the same static type. Erasure still places a checkcast at the call site, which means a mismatched layout fails in the same place as before, with a ClassCastException at assignment.

Why do it this way rather than, say, moving to view binding or a helper that wraps lookups? This is meant to be a mechanical cleanup with zero behavioural risk. A binding migration would touch layouts and generated classes. A wrapper would just swap one kind of noise for another. Since the platform method already does what is needed, I strip only the cast and keep each statement otherwise identical.

The edge cases are where inference does not have a target. A cast is still required if a lookup result is passed straight into an overloaded method or has a subtype-only method chained onto it. The lookups in this class are all assignments to typed fields or typed locals (TextView name, ImageView thumbnail, Button button), so inference holds. In FilePageView the calls go through super.findViewById, so I need to check that PageView resolves to the generic View method and does not declare a non-generic override. TransactionListActivity calls the Activity's own findViewById, which should also be generic. Some views in these layouts are optional. For example, messageView, commentView and statusView are null-checked, and TransactionListAdapter notes that missing views stay null. Those checks stay unchanged, and null needs no cast anyway. The itemView.setVisibility(View.GONE) at the end of the constructor is untouched.

The same cleanup has to cover the other call sites that share the pattern: FilePageView.initViews2, MemberListAdapter's MemberViewHolder, TransactionListActivity's progress views, TransactionListAdapter's holder, ContactDetailFragment and RemindMeFragment, including its toolbar and RecyclerView lookups. The casts outside findViewById must stay. An example is (AppCompatActivity) getActivity(), which is a real narrowing and not a view lookup. I also want to grep for any remaining casted lookups in the files I am not touching yet.

There is no behaviour to change, so the main check is that everything compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. Existing UI or holder tests should pass unchanged. A useful pin is a test that inflates the transaction item layouts and confirms the holder binds the optional views as null when absent and as the right types when present, so a wrong layout still fails loudly.